Binding an Alipay account and withdrawing to it both accept empty input. A user who leaves both account fields blank can probably still end up with an account bound, so 支付宝 skips the binding form afterwards. A withdrawal sent with no name probably still takes money from the balance. Both should be refused: nothing is bound, 支付宝 keeps opening the form, and the balance stays unchanged. The tests should cover both refusals.

In the money tests, the binding flow checks that a bad ID number (身份证号) is refused. After that it fills in a valid one and binds "da@example.com". The withdrawal flow checks "余额不足" and then withdraws 50 from 128.5, leaving 78.5. Nothing tests an empty account or an empty name, so I suspect the client and server pass blanks straight through. Binding an empty string as alipay would make the account look bound. A nameless withdrawal would take the money with nowhere sensible for it to go.

I want the refusal to come from the server, not only from a client-side check. So the test reads the stored user record, not just a toast. For binding, I clear both account fields, press OK, and give the backend time to answer. Then I tap withdrawals_rl_zhifubao and expect InfomationActivity to start again. That shows the user stays unbound without depending on any message text. After that the test fills "da@example.com" back in and goes on to the existing success path, where alipay is set. For the withdrawal, I clear withdrawals_zhufubao_et_name, submit 50, let the backend settle, and assert that money is still 128.5. Then I restore "小达" and expect 78.5 as before.

The tricky part is proving that something did not happen. Waiting on a condition that is already true returns at once, so I need a helper in Backend that runs the main looper for a fixed half second. That lets any wrong reply arrive before the assertion. The server and probably the client handlers still need a look, to make sure they reject blank values.